Tapping a stock on the stock precedence screen should open its precedence details. The handler reads fields like stock.shortName, stock.id and fragment.flagKey directly, and these no longer match the data classes' accessors. The navigation needs to work again with the same title, symbol and search-flag behaviour.

Right now the click handler in UiEventHandler reads stock.shortName, stock.id and stock.name as raw fields, and reads the search flag using fragment.flagKey. The data and fragment classes expose accessors instead: getSymbolFullName, getSymbolId, getSymbolName, and getShowSearchKey on the fragment. The same move from direct field access to getters is being made for SearchView in AssetSearchAction and MultiActionHandler, where getCategory and getType replace type and fundType. Switching to the getters is one fix that keeps this handler building against those classes. Adding public fields back would split the same data into two names.

Behaviour should stay the same. A null full name still becomes an empty string. Id and name still pass through unchanged. The flag still comes from requireArguments(), so a fragment without arguments still throws. A test should check that ActionGlobalStockPrecedenceDetailsFragment receives the id, the title string resource, the name, the full name with null turned into "", and the boolean stored under the show-search key.